The pool logs each finished task's start time, end time and duration. The start time is looked up by the task's hash code, so two running tasks that share a hash code, or one Runnable submitted to several workers at once, overwrite each other's start time. The log then shows a wrong start time or none. Each run should report its own start time, whatever the task's hashCode.

Today beforeExecute puts a new Date into startDatesMap under r.hashCode(), and afterExecute removes that key to get the start time for formatting. The key is not unique per run. One Runnable instance running on two workers at once, or two different tasks with equal hash codes (a task may override hashCode), share a slot. The second put replaces the first. The first afterExecute to finish then removes the later time, and the other gets null, which is probably unsafe to pass to DateUtils.stringFormat. I could key on identityHashCode or the Runnable reference, but a reused instance still collides. ThreadPoolExecutor calls beforeExecute and afterExecute for a task on the same worker thread, so a per-thread value is naturally one per run.

So I add a ThreadLocal<Date>. beforeExecute sets it, and afterExecute reads it and calls remove(), so a worker's next task never sees a stale value. startDatesMap stays declared. Whether anything else reads it still needs a check. A test should run one Runnable instance on several workers at once, and tasks with a forced equal hashCode, and check that each logged start time is non-null and matches its own run.